Breaking a log in one dimension can silently drop a log at the same coordinates from a decaying tree in a different dimension, and the break then starts no scan of its own. Tree decay should only react to breaks in the tree's own level.

Right now `removeBrokenPos` takes only a `class_2338` and walks every tree in `activeDecays`, removing the position from any tree's `logPositions`. Block positions are not unique across levels, so a break at matching coordinates in another world still counts as "belonging to a decaying tree". `BlockBreakLogic` then returns early and never starts a scan for the real break. Each tree already carries its `level`, so the simplest fix is to pass the `class_1937` in and require `tree.level == level` before removing. A reference comparison should be enough because a level object is probably one instance per world. Splitting `activeDecays` into a map keyed by level would work too, but it would touch every place that adds or ticks trees.

The loop still visits all trees, not just the first match, so a position held by two trees in the same level is still removed from both. The only caller, in `BlockBreakLogic`, has to pass its `level`. Alongside this, `FloatingTree` should stop destroying blocks that are no longer natural logs. A test should break a tree and then replace one log with stone and another with a player-placed log. It should check that only the untouched log drops and that both replacements survive.